The @Override annotations on BarrierRun's methods carry trailing comments naming a parent class path, com.mitavio.testsuite.common.WidgetRun. These comments add nothing the annotation and the class declaration do not already say, and they could go stale if the parent class moves. They should be removed so the code reads cleanly, with no change in behaviour.

BarrierRun extends WidgetRun and overrides canResolve, resolveChain, clear, apply and update. Each of those @Override annotations has a trailing comment naming the fully qualified parent class. That comment repeats what the extends clause already states. It is also tied to a package path, so it goes wrong silently if WidgetRun is ever moved or renamed, and nothing catches it. The @Override annotation itself is what makes the compiler check the override, so the comment adds no checking.

I'll keep every annotation and drop only the trailing comments. The explanatory comments inside the methods stay, such as the note that a barrier never resolves on its own, because they explain real behaviour. Method bodies and signatures are unchanged, so compiled behaviour is identical and no new test is needed. A clean compile and the existing suite passing is enough. Other run classes in the project probably carry the same kind of comment and are worth a look, but this task covers only this file.